The message search in the app gives incomplete results. Each search queries both the open and the closed message list, but the suggestions only show the hits of whichever list answers last, so a term found in only one list can appear or vanish depending on timing. A term that matches in both lists shows just one of them. When the second answer is an error, the user sees an error or an empty state even if the first answer found messages. Suggestions should show the hits from both lists together, and those hits should stay visible when the other request fails.

Right now `searchMessages` resets `firstSearchRequestDone` and starts two `GetMessages` requests, one for the open list and one for the closed list. `loadMessagesSuccess` builds a fresh local `searchSuggestions` list from the response it gets. If that response is the first of the pair, it sets the flag and returns, which throws its messages away. Only the second response's messages reach `onSearchSuggestionsLoaded` or `showSearchEmptyList`. `loadMessagesError` follows the same rule: an error that arrives second is always shown as a connection error or an empty list, even if the first response had hits.

The cause is that the hits live in a local variable, so nothing carries over between the two callbacks. I'll move the list into a field next to `firstSearchRequestDone` and clear it in `searchMessages` at the same spot where the flag is reset, before either request fires. That way the first callback always starts from an empty list. Each success appends its messages. The second success then shows the combined list, or the empty state if neither response had hits. I could keep the first response's list in some separate slot instead, but one accumulating list fits the existing flag and needs no change to the pairing logic.

Because the field is reused across searches, I'll hand the view a copy rather than the field itself. If the adapter kept a reference, the next search's clear() would wipe rows it is still displaying. On the error side, an error arriving second should show the gathered hits when there are any. It should fall back to the existing connection-error and empty-list branches only when nothing was gathered. An error arriving first still only flips the flag and adds nothing, which is right. A response with null messages adds nothing either. Results from an older search that come back after a new one starts could still mix in; I'll leave that as it is for now.

The test should type a term found only in the open list, wait until every answer has come in, and check that the single hit stays shown while the message container stays hidden. It should then type a term with one hit in each list and check that both titles appear, in either order.